The session detail screen reads the session and route directly off public fields of its navigation arguments, and callers across the app build a session details route with an unclear constructor that takes a bitmask and a trailing null just to get the defaults. This is hard to read and ties every caller to the argument class's internal layout. I want the arguments and route read and built through a clear, readable interface, with the screen's analytics, first state and subscriptions behaving exactly as they do today.

Right now, when SessionDetailViewModel has no state yet, it pulls the opened session out of sessionArgs.session several times. It does this for the "open_session_details" analytics event (goals, session_id and the other map entries), to build the SessionItem, for the inRoutine and essential flags, and for the product types collected from getSessionProducts(). It also reads the SessionDetailsRoute from sessionRouteArgs.route to put into the first SessionDetailsState, and reads the session once more before subscribing to observeRoutines(). Every one of these is a direct field read on SessionRouteArgs, so the view model depends on how that class stores its data.

The aim is for SessionRouteArgs to be used only through its accessors, so I am switching every read in this block to getSession() and the route read to getSessionDetailsRoute(). I considered keeping the public fields and adding getters alongside them. That would leave two ways to reach the same data, and the fields would keep getting used. So every reader has to move together. The ActionDispatcher site that opens a session from the path argument also moves to value.getSession(). Other readers of sessionArgs.session or .route in the project still need a look, because anything left on the old field will stop compiling once the fields are no longer reachable.

The construction side belongs to the same cleanup. The widgets, HomeItemAction and SessionActionLambda build a default route with SessionDetailsRoute(false, null, null, false, 15, null). They move to the no-argument constructor. The ActionDispatcher sites move to the explicit four-argument form, and SessionsListFilter.AllFilter gets explicit empty sets instead of nulls plus a mask. In this view model the getters should return the same session and route the fields held. The Intrinsics not-null check on openedSession, the emptyList placeholders and the order of updateState before the subscriptions all stay where they are. So apart from how the data is reached, nothing here should change.

A test should open the detail view model with known SessionRouteArgs. It should then assert that "open_session_details" is logged with the right session_id and goals, and that the first SessionDetailsState carries that session, the same route instance, the inRoutine and essential values, and the product type set. It should also check that a default-constructed route matches what the old default-mask call produced, since several widgets rely on that default.